When the lookup channel closes while resolve requests have already been sent but not yet answered, those requests are silently lost. Only requests still waiting in the queue get a RESOLVE_NAMES_FAILED event with the channel's close reason. Callers waiting on an in-flight resolve never hear back, so they hang or leak state. Every request that has not received a reply when the channel closes, whether queued or already sent, should fail with the close reason. Also, the reply counter should not carry stale counts into the next channel.

Right now sendResolveMessage sends the VP_RESOLVE message and increments m_repliesToReceive, but nothing records which request went out. channelClosed removes the listener, clears m_requestedChannelOpen and fails everything in m_waitingToResolve. Its comment assumes none of those requests was ever sent. Sent requests have no record anywhere, so a close in the middle of a reply leaves their callers with no event. m_repliesToReceive also keeps its count after the close. The next channel would then start with a stale number and would not close itself at the right moment in channelMsgReceived.

I will keep a Vector of sent but unanswered CommResolveRequest objects next to m_repliesToReceive. I add to it right where the counter is incremented after sendMsg. In handleResolved, once the id has been read, I remove the entry whose m_resolveId matches, so it cannot be failed later as well. If the read throws IOException, the method returns early and the entry stays. A later close would then report that request as failed. That seems acceptable, because no success event was sent for it. In channelClosed I send RESOLVE_NAMES_FAILED with evt.getReason() for each sent entry first, then clear the list and reset m_repliesToReceive to 0, and then handle the waiting queue as before. When the last reply arrives and the channel closes itself in channelMsgReceived, I clear the list as a safeguard so no leftovers carry over. Searching by id is simpler than inferring the order of replies, and it copes with replies arriving out of order. The m_resolveId null check avoids an NPE on unusual requests.

Tests should cover these cases. Send two requests, deliver one reply, then close the channel: exactly one failure event should arrive, carrying the other request's id and the close reason. A close with no outstanding sends should produce only the queue failures. After such a close, a fresh channel should close after its own replies, with no stale count left over. A request that gets a normal reply should never also receive a failure event.